The welfare view model pushes sign-in and welfare results into its two LiveData stores through the single-letter calls `b(...)` and `a(...)`. From these names nobody can tell which update each call makes. The store classes should be plain `MutableLiveData` subclasses, called through the standard LiveData methods. Observers must keep getting the same updates, in the same way, so the screen code stays readable and safe to maintain.

Today `signInRepo` is filled with `b(...)` in three places. Those are the successful sign-in load, the first fill from the points request when nothing is cached, and the re-post of the same `Response_3503` object after points and task order change. `welfareRepo` is filled once with `a(...)`. The meaning of these names is unclear. I am moving both holder types to extend `MutableLiveData`, so the calls can be named properly. Going by how they are used, `b` is the synchronous `setValue` and `a` is the queued `postValue`. I keep that split rather than using one method everywhere, because changing welfare to `setValue`, or sign-in to `postValue`, would change when observers see the data.

There are some edge cases. Posting the same object again through `setValue` still notifies observers, so the points refresh keeps working. `setValue` needs the main thread, and the `onData` callbacks probably run there, but that still needs a look. The comment above the welfare store still says "filled with a, not b" and should be reworded to match. Other callers, such as `MyFragment`'s observers, also need the same renaming. A test should check two things. Sign-in observers must get the value right away, including the re-post of the same object. Welfare observers must get it after the main looper runs.